The scan-in screen, like the other scan screens in this plugin, still imports ContextCompat from AndroidX and relies on the density, string and toast helpers from the gov.lanrario.lunzi util package. The rest of the market code builds on the old support library and has its own helpers for the same jobs, so these screens pull in a second set of dependencies and probably do not build cleanly in that setup. ScanInActivity should use the support-library ContextCompat and the market's own density, string and toast helpers. Scan-box sizing, messages and coupon handling must stay exactly as they are.

ScanInActivity currently gets ContextCompat from androidx.core.content and three helpers from gov.lanrario.lunzi.util. It uses LanrarioDensityUtils in the ZBar setup: the scan box's top offset is the status bar height plus 44dp. Its width is the screen width minus 20dp. The barcode rectangle height is 0.375 of that width, cast to int. LanrarioToastUtils.showLong shows the "入库成功" toast and the longer coupon-timeout toast for actionCoupon 1. LanrarioStringUtils.isBlank is used in two places. One is the couponValue check, where a non-blank value other than "[]" opens the coupon dialog; it appears both in the all-success branch and in a later branch. The other builds the list of barcodes that were scanned in but not uploaded, joined with blank lines.

The need is a dependency one, not a behavioural one. The market code sits on the android.support libraries and already has DensityUtils and ToastUtils in com.jalnetro.market.common.utils and StringUtils in com.jalnetro.market.base.utils. Keeping the AndroidX import and the Lanrario helpers ties this screen to libraries the rest of the code does not use. Mixing AndroidX and the support library in one build is probably the immediate problem. The sibling screens MotorScanInActivity, SalesScanOutActivity and ScanOutActivity get the same switch. ScanOutActivity's AlertDialog moves to android.support.v7 there as well. Doing it screen by screen would leave the build half-migrated.

The fix I plan is a plain swap of imports and call sites: android.support.v4.content.ContextCompat, then DensityUtils, StringUtils and ToastUtils under the same method names. I am not moving the scan-box maths into a shared helper. These files all repeat the same status-bar-plus-44dp, width-minus-20dp and 0.375 pattern, but folding it together is a separate refactor, and it would make it harder to check that the numbers are unchanged. CursorTextView stays on gov.lanrario.lunzi.view. This pass covers only the util helpers and the AndroidX import. Whether that view also has to move still needs a look.

One detail: this file already imports com.jalnetro.market.base.utils.StringUtils, so importing it again in the replaced block is a duplicate of the same type. Java ignores an identical single-type import, so it compiles. I will keep the block parallel to the sibling files, but it could just as well be left out.

The risk sits in the replacement helpers. I am assuming DensityUtils.getStatusHeight, dp2px and getScreenWidth return the same units and types as the Lanrario versions. The setRectWidth call keeps its (int) cast here, so the arithmetic stays the same either way. StringUtils.isBlank has to treat null and whitespace the same way, or the couponValue branch could show a dialog for an empty value or finish where it should not. ToastUtils.showLong must work without an explicit context, as the old helper did; it probably relies on an application context being set up elsewhere, and that needs checking. The further files that change alongside should be searched for any remaining gov.lanrario.lunzi.util or androidx references.

A test should fix the scan-box geometry: for a known screen width and density, the rect width and the truncated barcode height must match what the old helpers gave. The comment's example of 1080px at density 3 giving 382 is a good fixture. It should also cover the coupon paths: actionCoupon 1 finishes with RESULT_OK after the timeout toast, and actionCoupon 3 with a null, blank or "[]" couponValue finishes without a dialog. It should also check that the not-uploaded message keeps its blank-line separators.